The EMI card's description currently prints the full card number and the CVV in plain text. Anything that logs or shows that description exposes full card data. The description should show only the last four digits of the number and never show the CVV.

Right now `CFEMICard.getDescription()` builds its text by concatenating every stored field as-is, so `cardNumber` and `cardCvv` come out verbatim. The payment request description is also moving from dumping the payment method's JSON to calling its `getDescription()`. That makes this method the text that actually gets printed, so it has to stop carrying raw card data. I'll prefix the number with "XXXX" followed by its last four characters, and replace the CVV with a fixed "***" no matter what it holds.

A null field must still render as "null", as the comment promises. So I guard the substring against a null `cardNumber`. I use `Math.max(0, length - 4)` so numbers shorter than four characters don't throw. Tests should cover these cases:
- A normal 16-digit number shows only its tail.
- A short number and a null number render without an exception.
- The CVV value never appears in the output.